The main screen's tab strip shows no words, so users cannot tell which tab opens the calculator, solver, scanner or BMI page. Each tab should carry its page's name, "Calculator", "Solver", "Scan" and "BMI", in that order. Tapping a tab should switch to its page.

MainTabFragment builds a FragmentListPagerAdapter over the four page fragments and hands it to the ViewPager. SmartTabLayout takes each tab's label from the adapter's getPageTitle. FragmentListPagerAdapter does not override it, so it probably falls back to the base class and yields null, and every tab comes out blank. I will give the adapter a titles array set by a setter, and have getPageTitle return the entry for the position, or null when no titles are set. This keeps the constructor and the existing setFragments callers unchanged. The words belong in a string-array resource, main_tabs, read with getTextArray so they can be translated. The array must have one entry per fragment, in page order.

In MainActivityTest, after the existing checks, I will find the SmartTabLayout by R.id.tabs. For each tab I will assert its TextView text, click it, idle the main looper, and assert that getCurrentPage matches the tab's index. I walk from the last tab back to the first so every click actually changes the page, since the pager starts on page 0.